The sign-up detail screen builds its own call-confirmation dialog when the web page asks to dial a number, and then places the call directly. This duplicates behaviour that should be shared with other web screens, so dialing looks and acts differently depending on the page. The screen should use the app's common dial flow instead.

Right now the JavaScript bridge's makeTel in ModSignUpStyle2DetailFragment posts a Runnable to handler. That Runnable builds a CustomDialog titled with web_dial_tel, showing the number, with dial and cancel buttons. On confirm it fires an ACTION_CALL intent for "tel:" plus the number and starts it with startActivity. None of this is specific to sign-up. It copies logic that probably belongs in the shared X5BridgeOutLInkFragment base, and each copy can drift, for example in how ACTION_CALL permission is handled. I'll have makeTel delegate to makeTelephone(tel). I still need to confirm that the base class defines it and that it does its own hop to the main thread, because the bridge call arrives off the UI thread and I'm dropping the handler.post here.

Once the body goes, the Intent, Uri and CustomDialog imports are unused and should be removed. View may still be needed elsewhere in the file, so I'll check before touching that import. A test should call makeTel from the bridge thread and check that the shared dial flow runs on the main thread with the exact number passed in, including numbers with spaces or a leading plus sign.